The text helpers for phone numbers and JIDs use parameter and local names like paramString and str. These names say nothing about what the value holds, so normalizePhone reads as a string that keeps getting overwritten, and it is hard to follow what it does to a number. The same kind of naming turns up in the HTTP, login and blog-publishing code. I want these helpers to read clearly, with names that say what each value is. Their behaviour, return values and signatures for callers must stay exactly as they are now.

unescapeAt takes a string. For empty input it returns null. Otherwise it swaps every literal "\40" for "@". normalizePhone trims the input and strips "-", "(" and ")". Then it deals with "+": if the number starts with "+", it keeps that one plus sign and deletes every later one; if it does not, it deletes them all. The parameter is called paramString in both methods, and the leftover part after the leading plus is called str. Neither name tells you it is a phone number, or the part after the plus. That is why the step-by-step reassignment in normalizePhone is hard to read.

My plan is to rename only: text in unescapeAt, phone in normalizePhone, and rest for the substring after the leading "+". I will not tidy up the logic while I am here. The contains checks before each replaceAll could go, and the substring could start at index 1 instead of using indexOf. But either edit carries a small risk of changing behaviour, and this work is meant to be behaviour-neutral. Parameter names are not part of the Java call signature, so no caller has to change. The other files that read badly in the same way get the same kind of rename. That includes parseJson's argument, the stream and connection arguments in HttpConnections, the flag variables in LoginLogic, and the list and loop variables in PublishBlogHandler.

A test should pin down the existing results. Null or empty input gives null from both methods. "a\40b" unescapes to "a@b". "+1(555)-12+3" normalises to "+1555123", and "555+1" gives "5551". Spaces inside the number are kept after trimming. A lone "+" gives "+".